The game-day module buttons on the home screen no longer compile against the current layout binding and base view holder. The holder still overrides a bind method that the base no longer declares, and it wires clicks to button views that the binding no longer has. The four buttons need to keep triggering their existing actions, retry, offline, loading and empty state, with the updated layout.

Right now ModuleButtonsViewHolder overrides bindItem from BaseBindingViewHolder. It binds GamedayBindingBase and sets click listeners on retryButton, offlineButton, loadingButton and emptyStateButton. Each one forwards to onRetry, showOffline, showLoading or showEmptyState on the HomeEventListener. The base class probably now declares bind, and sibling holders such as ItemClickViewHolder and POVideoModuleHolder override bind too, so I rename the override to match. The binding's generated fields now follow the layout's home_game_day ids. I map them in order: transit to onRetry, arena to showOffline, food to showLoading and retail to showEmptyState.

I keep the existing null handling. The binding may be null, so every step uses this?., and a null moduleCallBacker makes clicks do nothing. I do not add !! the way ItemClickViewHolder does. I still need to confirm that the layout really exposes those four ids, and that the transit-to-retry pairing is the intended one, since the names no longer say which action each button has. A test should bind a view, click each of the four buttons and check that exactly the matching listener method fires.